The app's update check is only half tested. Today the test forces the installed versionCode down to 0 so that the test server's first release looks newer. It then checks that the dialog shows "首个版本" and that 取消 closes it. Nothing checks that tapping 更新 really downloads anything. The test server should be able to announce a real upcoming version, with its own changelog and a downloadable APK. The test should then confirm the full path: the offer is made, the changelog is shown, the download is confirmed when off Wi-Fi, and the APK lands in external storage.

Right now theMainScreenOffersTheServersNewerVersion fakes the gap between versions on the client side. It reaches into Robolectric's package manager and sets versionCode to 0, so the server's only published version counts as an update. It then checks that the relative URL is "/download/tmbus-1.0.0.apk" and that the message reads "首个版本", and it clicks btn_neg. That proves the offer appears. It never touches the positive branch, so the download code is not exercised at all.

I would rather have the server describe a real next release than lie about the installed build. I'll gate this behind a system property, belmedor.update. When it is set, the test server announces version 1.1.0 with the changelog "1、新增定制公交\n2、公交新闻配图" and serves an APK at /download/tmbus-1.1.0.apk. The app keeps its real versionCode, so the comparison logic runs on honest inputs. The property has to be cleared in a finally block so other tests in the suite still see the default single-version server. The server-side handling lives in other files and still needs writing and checking.

The URL the app receives has to be absolute: the test asserts it equals TmbusTests.server().baseUrl() plus the path. That means the announcement either carries the full address or the client resolves it. I'll make the server emit it with its own base URL, since the download code probably hands the URL straight to an HTTP client. The served file should be a JAR-readable archive with a manifest entry Version-Name of 1.1.0. The test can then open it with JarFile and prove that the right bytes arrived, not just some file.

For the download path, 更新 is the btn_pos click in AppCodeUpActicityDialog. Off Wi-Fi the app first asks for confirmation in a second dialog. The test clicks btn_pos on ShadowDialog.getLatestDialog() to accept it. Under Robolectric the connectivity state presumably reads as not-Wi-Fi, which is why that prompt appears. That is worth confirming rather than assuming. The download writes to getExternalFilesDir(null) as "tmbus_updata.apk", and the app likely checks Environment's storage state first. So I set ShadowEnvironment to MEDIA_MOUNTED before clicking, or the code may bail out with a toast.

The download is asynchronous, so the test polls with until(apk::isFile). One edge is a partially written file: isFile can turn true before the write finishes, and JarFile would then fail on a truncated archive. If that turns out flaky, I'll have the app write to a temporary name and rename it, or have the test wait for a stable length. Another edge is that the elder-mode cleanup in @After only removes OLD_AGE. A leftover APK from an earlier run could satisfy isFile too early, although Robolectric's per-test file system should make that moot.

The test should pin down five things. The offer is made without tampering with versionCode. The absolute URL and the multi-line changelog come through intact. The non-Wi-Fi confirmation is shown and accepted. The file ends up at the expected external path. Its manifest names version 1.1.0. Renaming the test to theMainScreenOffersTheServersNewerVersionAndUpdateDownloadsIt reflects the wider scope. The new imports cover Environment, File, JarFile and ShadowEnvironment.